PayActivityTest and MainActivityTest each build their own anonymous SslErrorHandler to check that the web client cancels a load when the certificate is bad. This duplicated boilerplate hides the intent of each test. The check should read as one clear assertion and live in one shared place.

Right now PayActivityTest builds an anonymous SslErrorHandler whose cancel() sets a flag in a one-element boolean array. It passes that handler to the client's onReceivedSslError with a null error, then asserts the flag. MainActivityTest's sslErrorsCancelTheLoad does exactly the same thing. The shared TestSupport class already holds helpers like request and await, so the natural home is a static helper there: cancelsSslErrors takes the WebViewClient and the WebView and returns whether cancel was called. Each call site then shrinks to a single assertTrue. I prefer returning a boolean over asserting inside the helper, so a test that wants the opposite outcome could still use it.

TestSupport then needs imports for SslErrorHandler, WebView and WebViewClient. Both test files get a static import of the new helper and can drop their SslErrorHandler import. Passing a null SslError stays as it is, since the clients probably don't inspect it. The tests should behave the same as before, only shorter.